When a user taps the eye icon to reveal a password on the change-password screen, the old, new and confirm fields stop behaving like ordinary text fields. The keyboard, cursor and typing behave oddly instead of simply showing the typed characters. The same toggle is broken on the login, find-back-password, guest feature, admin password and wireless screens. Revealing a password should only switch between hidden and visible characters. Everything else about the field should stay as a normal text field, so users can check what they typed.

In ModityPwdActivity, each of the three fields (oldPwdEt, newPwdEt, newPwdAgainEt) has a display toggle. When the password is hidden, the field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is shown, the field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the visible state carries no class bits. The framework and the keyboard probably treat that as no text input at all, which fits the odd behaviour. The hidden branch is already correct.

The fix is to pair the visible variation with TYPE_CLASS_TEXT, mirroring the hidden branch, in all three places. I prefer this over toggling a transformation method on the field. The code already switches input types, the hidden branch already uses this class-plus-variation form, and the smallest consistent fix is to make both branches well-formed. The setCursorPosition call after each toggle stays as it is.

The same bare visible variation appears in LoginActivity, FindBackPwdActivity, FeatureSet_guestActivity, WirelessFragment (both key fields) and FeatureSet_adminPwdActivity, so they all get the same fix. LoginWavlinkFragment is worse: its "visible" branch sets the plain password variation without a class. It needs the class plus the visible variation too. A test should toggle each field twice and check that getInputType includes TYPE_CLASS_TEXT in both states. It should also check that the variation matches the icon, and that the typed text survives each switch.